Text layers with several spans render wrongly and can crash. When a span has non-zero spacing, the bottom margin it sets can end up on other spans in the same row, so spacing looks wrong. A span with a colour string that cannot be parsed throws and takes the whole layer down. When the layer is drawn again, its left or right alignment snaps back to centre. Each span should get only its own spacing. A bad colour should leave the view's colours as they are, not crash. Redrawing should keep the alignment the layer was built with.

Spans are added to a horizontal `rowLayout` in two places: in the constructor and again in the draw path. In both, when `span.spacing` is non-zero, the code sets `bottomMargin` on `childLayoutParams` and passes that same object to `addView`. It is one shared object. Every view given it holds a reference to the same instance. Each later span with spacing overwrites the margin, and every earlier view picks up the new value. The margin that finally applies to all of them is whichever was written last. Spans with zero spacing go through the plain `addView(textView)` and are not hit this way.

The fix I want is for each view to get its own params: a new `LinearLayout.LayoutParams` copied from `childLayoutParams`, with only the copy's `bottomMargin` set. Copying keeps whatever width, height and weight the template carries, and the template itself is never changed. Other options are to reset the margin after each add or to build params from scratch. The first still shares the one object between views. The second would drop the template's settings. The same change has to go into the draw path, which repeats the constructor's logic. The dp-to-px conversion through `DensityUtil.getDensity()` stays the same.

In `applyStyle`, `Color.parseColor` throws `IllegalArgumentException` on an unrecognised string, and nothing catches it. I'll wrap the text colour and background colour calls in a try/catch so a bad value leaves the colours the view already has. The order stays the same: `color` first, then `fallbackColor` only when `color` is empty. The text and the font style work before and after the block are unaffected. I'd rather catch here than check the string up front, because `parseColor` is the only real authority on what it accepts.

For alignment, the draw path currently calls `container.setGravity(Gravity.CENTER)` no matter what the constructor chose. I'll have it pick the gravity from the first span instead: "left" maps to `Gravity.LEFT`, "right" to `Gravity.RIGHT`, and anything else to centre. The value is read from `spans.get(0).text`. It is unclear why alignment lives in the `text` field, and I still need to check that the constructor really reads it from there. If it does, draw will match it exactly. If not, the two will still disagree. The list is checked to be non-null and non-empty before this, so `get(0)` is safe.

Tests should cover several cases. Two or more spans with different non-zero spacing should each end up with their own pixel margin, for example 4 dp at density 2.0 giving 8 px, and a zero-spacing span next to them should keep no margin. This should hold both after construction and after draw. A span with an invalid `color` should build without throwing and leave the text colour unchanged, and the same goes for an invalid `backgroundColor`. The container's gravity after draw should match the first span's "left", "right" or other value.